The area tool's unit-picker and keypad tests pass without really checking outcomes. Nothing confirms that the unit popup closes after a unit is chosen. The keypad's hide check does not prove the keypad was open before the hide key was pressed. Both tests should confirm the visible result.

In AreaFragmentTest, the helper that picks a unit lays out the popup's RecyclerView, clicks the tv_unit of the given row and idles the main looper. After that it stops. If the popup stayed open, the test would still pass. The keypad test types into inputText2, presses hideButton, and only then asserts the keypad is GONE. If the keypad never became visible, that assertion proves nothing.

I add assertFalse(popup.isShowing()) at the end of the pick helper, so every unit choice also checks that the popup is dismissed. In the keypad test I look up the keypad view first, assert it is VISIBLE, then press hide and assert GONE. This pins down both states of the transition rather than just the end state. It needs only the new assertFalse import. Similar stronger checks are probably being added in sibling tests, for example in MineTabTest and WeatherJobsTest. The older duplicate flows in ToolsBindingsTest look like they are being dropped.